Many repositories and data sources follow the same catch-all pattern for `Exception`: they first check by hand whether the exception is a `CancellationException`, rethrow it if so, and otherwise turn the failure into a fallback or an `ApiResult.Failed`. The check is copied into every module and is written in two different styles, so it is easy to forget or get wrong. Each site should use the shared helper `rethrowIfCancellation` from the SDK's common utils instead, so coroutine cancellation is always propagated the same way and future code has a single place to follow.

In `ShardsRepositoryImpl`, both the balancer path and the fallback path catch `Exception`. Each one starts with `if (exception is CancellationException) throw exception`, then logs a warning under the "CDN" tag. After that, one calls `getShardUrlFallback` and the other returns `ApiResult.Failed`. Other modules repeat the same test, and the pagination helpers `checkBatch` and `checkSingle` do it differently, with a separate `catch (e: CancellationException)` placed ahead of the general catch. I want one shared call, `rethrowIfCancellation()` from `ru.renvonex.sdk.common.utils`, as the first statement in each general catch.

That is better than keeping the two-catch form, because the ordering in that form is fragile. It also keeps every catch block the same shape. The logging and fallback behaviour after the check must stay as it is. I need to confirm that the helper throws exactly when the value is a `CancellationException` and does nothing otherwise. Once no site uses the `kotlin.coroutines.cancellation.CancellationException` import, it should be removed. Tests should pin down two things: a cancelled coroutine still propagates cancellation instead of producing a fallback URL or a `Failed` result, and an ordinary exception still reaches the fallback or failure path.